HubsActivity no longer builds. The shared LCE base activity, the hub presenter and contract, the common layouts and the adapter base have renamed several members and view ids, and this screen still uses the old names. Sibling screens such as AddCameraActivity and LocalCameraActivity are being moved to the new names at the same time. This screen needs to compile against the current names and behave exactly as before: listing hubs, renaming a hub, adding a scanned hub (including the rpi formatting path) and picking cameras for it. No user-visible change is intended.

The screen binds its toolbar and empty view to R.id.toolbar and R.id.empty_layout_box. It passes touchListener when building its adapter. It overrides setupRecylcerView and dismissLoading, and it calls presenter.renameHub and presenter.addCameras. Inside the hubs adapter it reads a context2 property, and the hub view holder reads context to load the name label. Those names are probably gone now. The shared layouts have moved to toolbar_customize and empty_layout, as AddCameraActivity and LocalCameraActivity also bind. The base recycler setup is now initRecyclerView, as AddCameraActivity overrides it. The rest most likely follows the same pattern, but I still need to check the presenter, the contract and the adapter base to confirm each new name.

I am doing a plain rename and not adding compatibility aliases on the base classes. The sibling activities are moving to the new names in the same pass, so keeping the old names alive would leave two spellings of everything. The new names map one-to-one: the adapter argument becomes onTouch, the recycler hook becomes initRecyclerView, the loading override becomes hideLoading, renaming calls changeHubName, and saving the camera selection calls addCameraToBox. Each keeps its arguments and its place in the flow.

Some behaviour is deliberate and must survive the rename. The initRecyclerView override still ignores its argument and passes false to super. It also still adds the sticky-headers decoration after the super call, because that decoration reads the adapter that super installs. hideLoading still only dismisses the current dialog. In the rpi branch, the delayed block still checks that the context is a HubsActivity before it hides the loading dialog, reloads the data and adds the hub. The rename dialog still rejects an empty name and does nothing more with it. A hub marked registered still only shows the alert.

Inside the adapter, every use of context2 becomes context: the button labels, the AlertDialog.Builder, the error text, and the is-HubsActivity checks and casts. I am keeping the explicit casts rather than relying on a smart cast. If context is an open or custom-getter property, Kotlin will not smart-cast it, and the casts make that question go away. I need to confirm the adapter base really exposes context with the same value context2 had. If it does not, renameHub and addHub would quietly stop being called, because the is-check would fail.

In the hub view holder, I am switching the name label to itemView.resources. A view holder has no context of its own, and the itemView's resources resolve the same string. The line is still only set when data.name is non-empty.

Checking it is mostly a matter of compiling, plus a few behaviour checks. The toolbar and empty view should inflate from the shared layout without a binding failure. Renaming a hub should reach changeHubName with the typed name and the same Hub. Confirming the camera dialog should send the full current selection, including preselected cameras, to addCameraToBox. The loading dialog should disappear when the view hides loading. The adapter's index arithmetic, with added rows offset by scannedHubs.size, is worth a quick regression check, since the touched code sits right next to it.